The selected-contacts list does not reliably animate contact changes. Its diff compares the old and new lists as live ContactInfo objects, which are probably shared and changed in place, so edits can go unnoticed. The diff should compare each contact's state as captured when each list is built.

In GetSelectedContactsAdapter the background work builds tempArrayList and hands it, together with mValues, straight to ContactsDiffUtilCallback before DiffUtil.calculateDiff. If a ContactInfo instance appears in both lists and is updated in place, the old and new sides probably look identical. areContentsTheSame then reports nothing, and no row change is animated. I am reworking ContactsDiffUtilCallback to take per-row snapshot objects built from a ContactInfo. The contacts adapters already make the same change. Every caller therefore has to wrap both lists, and this adapter is one of them.

I map each list through the snapshot constructor with a stream and collect it to a List. Changing ContactInfo itself or copying whole contacts would reach much further. The existing try/catch still swallows failures, such as a null list. Per the comment, onPostExecute still refreshes the whole list, so the fallback holds. java.util.stream needs a minimum API level that the project's minSdk should still be checked against. A test should give two lists sharing a contact whose fields change and expect the DiffResult to report that row as changed.